The transfer-task hierarchy uses unclear names. The delete-after-copy flag is called isDeleteSrc, and the base task package is named "transfer". NetCopyTask should follow the clearer naming now used across CopyTask and its base class, so that the subclass still compiles and behaves exactly as before.

NetCopyTask extends CopyTask. Its constructor passes an isDeleteSrc flag up to the parent, and its transferFile override reads the inherited isDeleteSrc field. If the field is set, it calls targetFile.canRead() before going on. CopyTask's constructor parameter and the field it uses are becoming deleteSource. TransferTask moves to a batch package. checkExists becomes prepareEntry and transferFolder becomes copyDirectory. Since this subclass touches the flag in two places, it breaks as soon as the base field is renamed.

I only rename here: the constructor parameter and the field reference in transferFile become deleteSource. The call to super keeps its argument order, and the canRead() condition is unchanged. I keep the override of transferFile, because that method name is not being changed in CopyTask. The imports look unaffected, but I still need to check them. A test should build a NetCopyTask with the flag true and with it false, and confirm that transferFile acts the same way in each case.